Several test classes each carry their own private copy of the same small helpers: one counts the rows in an offer table of AdManager.offersDB, and one looks up a string resource by id. HearingTest even has a one-table variant. These copies should live once in the shared test support class, so every test counts rows and reads strings the same way.

Right now DebugTest and SyncJobsTest each define a private static row counter. It queries AdManager.offersDB for the whole table, reads getCount, and closes the cursor. HearingTest has walletRows, which does the same thing hard-wired to "OffersTable". ServerJobsTest and WalletTest each define a private text(id) that calls context().getString. AppTestSupport already holds shared statics that these tests import, such as context, prefs, waitFor and signUp. So I'll move one public static row counter that takes the table name, plus one text helper, into AppTestSupport. I won't keep per-table variants. HearingTest will then call the shared counter with "OffersTable". The counter has to close the cursor, as the copies do, so it doesn't leak across tests.

Each test class then drops its private copy and its now-unused Cursor import, and adds static imports for the shared helpers. AppTestSupport needs the Cursor import. While I'm in startServer, the codi.log check that points ShadowLog.stream at System.out comes out, along with the ShadowLog import. I should check whether anything still relies on that switch. No new test is needed: the existing assertions, like the wallet counts of 0 and 1 in HearingTest, should keep passing through the shared helper.